The home-screen widgets have two problems. On newer Android versions, building their pending intents fails because no mutability is declared. Separately, tapping an item in the Agenda widget routes the click to the List widget's provider. Both widget types should work, and each should handle its own item clicks.

createAddTaskIntent builds its activity PendingIntent with a flags value of 0. The list click template uses only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the widget probably never finishes updating there. The add-task intent carries fixed extras and needs nothing filled in later, so FLAG_IMMUTABLE is the right choice for it. The item-click template is different. Collection widgets merge each row's fill-in intent into the template, and an immutable template would drop that data, so it has to be FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT.

The starter intent is also hard-coded to WidgetProvider_List, even when widgetType is WidgetType.Agenda. I pick the target class from widgetType, Agenda versus everything else. That keeps the current behaviour for other types rather than adding a separate code path.

I should check that the minimum or compile SDK exposes FLAG_MUTABLE. A test should confirm that tapping an Agenda row reaches WidgetProvider_Agenda with the row's extras intact, and that the add button still opens the add-task screen.